The hand hint animation on the permission guide screen gets its endless looping from a bare magic number, -1, plus a comment that has to explain it. The looping should be stated in a self-explanatory way, so readers do not need that comment and the intent cannot be misread. Behaviour must not change.

In setupViews, handAnimator is an ObjectAnimator on handImage's translationX, going from 0 to a 30dp offset over 1000ms. It calls setRepeatCount(-1), and only the comment says that -1 means INFINITE. The framework already has a named constant for this value, ValueAnimator.INFINITE. ObjectAnimator extends ValueAnimator, so passing that constant gives exactly the same endless loop and lets the comment drop its parenthetical.

I'll import android.animation.ValueAnimator and refer to the constant through that class, since that is where it is defined. Going through ObjectAnimator would also compile, but it hides where the constant comes from. A local constant of my own is no better than the framework one. Duration, the 30dp offset and the start call stay the same. Other setRepeatCount(-1) calls probably exist elsewhere in the project and are worth a look. A test only needs to check that handAnimator's repeat count still equals ValueAnimator.INFINITE.